The serializable models throw missing-field errors through a PluginExceptions helper in the unnamed package. That is not where the serialization runtime keeps this helper, which leaves these models tied to a stray copy. They should use the serialization library's own missing-field helper, with the same masks, so errors stay consistent across models.

In ChequeSeriesPoint the synthetic constructor checks `1 != (seen & 1)`, because date is element 0 and has no default. On failure it calls PluginExceptions.throwMissingFieldException with seen, the required mask 1 and the $serializer descriptor, then `throw null` ends the path. The helper comes from the unnamed package. The runtime's real helper lives in kotlinx.serialization.internal as PluginExceptionsKt, and other imports in the file already come from that package, such as PluginGeneratedSerialDescriptor. I switch the import and the call site to PluginExceptionsKt and keep the arguments exactly as they are. I don't add a local helper, because that would repeat the same mismatch.

The same swap has to go into every model that uses the helper, including SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink, DiscountCodePreview and the request bodies. Whether anything still imports unnamed.PluginExceptions needs a look. A test should decode JSON that has no date and check that MissingFieldException is raised and names the missing field. Decoding with a date present should still succeed.